A visit's update time is only refreshed when some code remembers to set it by hand, so the sync listing for a venue misses visits that were created or changed without that step. The tests hide this by setting the update time themselves. A second gap affects walk-ins. They have an actual arrival but no booked arrival, and they never appear in a guest's upcoming or history reservations. Every insert and update should stamp the update time on its own. The guest listings should place walk-ins by their actual time, as the venue listings already do.

Right now `BaseEntity` declares `updateTimestamp` as a column, but nothing fills it on save. `VisitEntity` has a `prePersist` method that keeps an existing create time and refreshes the update time. Its own comment says it carries no JPA callback annotation, so it runs only when called directly. The listing test therefore calls `setUpdateTimestamp(LocalDateTime.now())` on `late` and `noShow` before saving. As a result, `getVisitsSync(venueId, now minus one hour, 5L)` returns only `noShow`: `late` is excluded by its update source of 5, and the other visits were never stamped.

I would rather put `@PrePersist` and `@PreUpdate` on a `prePersist` method in `BaseEntity` than chase every service path that saves a visit. The service approach is how the code works today, and it is exactly why rows get missed. With the callback on the base class, `VisitEntity`'s existing method becomes the override that JPA invokes, so its comment needs to say it now runs on every insert and update. `changeVisitStatus` still sets the update time explicitly. That stays harmless because the callback overwrites it on flush.

After this, the manual stamping in the test should go, and the sync expectation has to change. Every visit saved in the last hour at this venue now counts, so `cancelled`, `noShow` and the 3 o'clock visit, which I'll now keep as `early`, should come back. `late` should still be left out by its update source of 5, and the visit at the second venue should be left out by venue. The query makes no promise about order, so I'll compare as sets rather than lists.

For the guest listings, `getHistoryReservations` and `getUpcomingReservations` in the repository filter and sort on `v.arrival`. A walk-in with a null arrival fails both the `<` and the `>=` comparison and vanishes. The venue-level queries already use the shared `TIME` expression, which probably falls back to the actual arrival. Reusing `TIME` for both filter and ordering, across all four person queries, keeps the two kinds of listing consistent without inventing a second rule.

The test should seat a walk-in for the `first` outlet and person, set its actual arrival, and clear its arrival. It should then show up, placed by its actual arrival, at the head of both upcoming lists, with and without `client`. Next, move its actual arrival ten days back from `at(19, 0)` and save again. It should then lead both history lists as the newest past entry, including the paged, client-filtered variant. That covers the crossing from upcoming to history for a row that has no booked arrival.